The contact us screen can carry stale validation state into a fresh visit. The send button can then be enabled before anything is typed. Pending validation timers also keep firing after the view is gone. Each new screen should start with every field unvalidated and no stray callbacks. After an invalid-fields dialog, the button should be disabled the same way as elsewhere.

VALID_EMAIL_FLAG, VALID_SUBJECT_FLAG and VALID_MESSAGE_FLAG are probably companion or top-level state, since they are written in uppercase. If so, they outlive the fragment instance, and nothing resets them in onViewCreated. A second visit can therefore inherit true values from the first. I'll clear them only when savedInstanceState is null. On a configuration change or a state restore, the previous validation still applies and shouldn't be wiped. emailTimer and messageTimer are never cancelled, so a debounce that finishes after the view is destroyed could touch views that are gone. Cancelling both in onDestroyView, before calling super, covers this. I still need to check whether a subject timer exists that also needs cancelling.

In showInvalidFields the code sets sendButton.isEnabled directly. I'll call disableSendButton instead so any styling it applies stays consistent. The comment there about leaving the flags unchanged still holds. For tests: opening the screen fresh should leave the button disabled even after an earlier visit validated the fields. Rotating the screen should keep the flags. Destroying the view mid-debounce should not crash.